The CRMX setup test for an Orion675 only checks that the DMX start address reaches the light. It never checks that the radio type picked in the CRMX dialog (Classic or CRMX2) is the one actually sent. A wrong type would break pairing, so the test should prove both choices are carried through to the light.

Right now the test opens the CRMX dialog from the jobs button, types 17 as the DMX start address, enters the link key, taps done, and waits until the Orion675 `MeshLight` reports `dmxAddress == 17`. It never touches the Classic/CRMX2 radio buttons or looks at `crmxBits`. So a bug that ignores the selection, or sends the same type every time, would still pass. Bit 5 of the universe byte carries the type: 0 for Classic, 1 for CRMX2.

I'll extend the test to cover both values instead of adding a second test, since the fixture row is already selected and the button is visible. The first pass picks Classic, taps done, waits for address 17, and asserts bit 5 of `crmxBits` is 0. Then I reopen the dialog, pick CRMX2, type the link key, tap done, and wait for bit 5 to become 1. Testing both directions rules out a bit that is hard-wired to either value. `crmx` has to become a `var` so it can hold the reopened view, and I keep the `MeshLight` in a variable. I add a short `Thread.sleep(70)` before clicking again, probably so the first write settles and the button is ready.